The screen classes keep the main application object in a field named `a` and switch screens by calling a method that is also named `a`, so code such as `a.a(3)` and `a.a.getDatabase()` is unreadable. Every form and container should instead use descriptive names for the application reference, its screen-switching call and its data model. Screen numbers and behaviour stay unchanged.

In UpdateForm the constructor stores its Application in a public field `a`. That field is used for `getAppProperty("MIDlet-Version")` and `platformRequest(...)`, and the form changes screens through `a.a(3)` after opening the update link and `a.a(4)` on back. Because the field and the method share one letter, nobody can tell a screen change from a field access. The other screens (AboutContainer, InsertForm, PlanForm, MainForm, UserPreferencesContainer) also switch screens or reach the model through `a.a`, so the rename has to happen across the whole project at once, not just here.

I will rename the field and constructor parameter to `application` everywhere. The screen-switch method becomes `showScreen`, and the model field becomes `model`. Those two names are members of Application, so Application has to change in the same step, and so does any caller I haven't touched yet. Otherwise the build breaks. I keep the integer screen ids exactly as they are. Replacing them with named constants would be clearer, but it is a separate change. UpdateForm's field stays public, only renamed, so any outside reference to `updateForm.a` probably needs updating too. This is a pure rename, so the check is that the project compiles and that each button still opens the same screen.